The JSON helper utility calls its JSON library through short, unclear names such as `com.a.a.f`, `com.a.a.q` and `com.a.a.l`, with single-letter methods like `a`, `b` and `u`. Nobody can tell from reading it what is parsed, converted or serialized, and it depends on those odd names staying available. I want the helper to use Gson's ordinary public classes and method names instead, so it reads clearly and builds against the standard library. Its behaviour must not change: the same inputs should give the same objects, lists, JSON strings and failure results. The Retrofit converter factory needs the same treatment.

Today every method in `JsonHelper` works through the unclear types. `fromJson` builds a `com.a.a.f` and calls `a(json, model)`. The asset readers read the whole stream into a buffer, decode it with the platform default charset, parse it with `com.a.a.q().a(...)`, and convert it. The list variants call `.u()` on the parsed element and loop over it as `com.a.a.l` items. The serializers call `b(...)`. Judging by how they are used, `f` is the Gson instance, `q` the parser, `l` a JSON element, `i` a JSON array, `u` the array accessor and `b` `toJson`. I'm inferring that from usage, so these names are what the replacements have to match.

My plan is a one-to-one mapping onto `Gson`, `JsonParser`, `JsonElement` and `JsonArray`, using `fromJson`, `parse`, `getAsJsonArray` and `toJson`. I'll leave the structure alone. I could shrink the list methods to a single `fromJson` with a list `TypeToken`, but that changes how failures show up. A top-level object currently makes the array accessor throw, and that throw falls into the catch, as the existing comment says. The per-element loop also keeps each element converted against the raw `model` class. So I'll keep the loop and the try/catch exactly as they are. I'll use the instance `new JsonParser().parse(...)` rather than a static parse method. It is probably what the Gson version on our classpath supports, but I still need to confirm that against the build.

The edge cases stay as they are. Null or empty input to the list serializer gives `""`, and so does a null object. Exceptions are printed and swallowed. The asset decoding still relies on the platform default charset, and I'm not touching that here. The `GsonConverterFactory` in the view package needs the same move: extend `Converter.Factory`, override `requestBodyConverter` and `responseBodyConverter` with `Retrofit`, look the adapter up with `gson.getAdapter(TypeToken.get(type))`, and use `MediaType.parse`. Other callers that still use the unclear names probably need a look too.

Tests should pin down a few things. An object should round-trip through `toJson` and `fromJson`. A JSON array string should turn into a list of the right size and contents. A top-level JSON object passed to the list parser should not throw out of the method; whatever the catch leaves behind is probably null. A null object passed to the serializer should give `""`. Invalid JSON given to `fromJson` should return null.